The coupons center still builds its "notify" confirmation prompt on the old shared confirm dialog. The rest of the store (cart, pay, the store web view, the product choose dialog) is moving to the RmDialog widget from the rm base package. The prompt should move over too, so users see one consistent dialog style. Behaviour must stay the same: cancel closes the prompt, confirm runs the caller's action, and an empty confirm label falls back to the default confirm text.

Today CouponsCenterFragment keeps one lazily created CommonDialog in mNotifyDialog and reuses it. On first use it sets a cancel listener that dismisses through the field. On every call it sets the content (tips, the store_cancel string, and the confirm label, which defaults to store_confirm when empty), replaces the confirm listener, and shows the dialog. The fragment is among the callers still tied to the old widget, and the other store screens are being moved to RmDialog. So the fix is a straight swap: the import, the field type, and the calls to the matching RmDialog methods. The constructor takes a Context. refreshView takes the same three strings in the same order. setOnCancelClickListener and setOnConfirmClickListener replace the old cancel and confirm setters.

I keep the reuse pattern as it is rather than building a fresh dialog per call. The comment explains why: the cancel lambda reaches the dialog through mNotifyDialog, and a new confirm listener has to replace the old one on each call. I need to confirm that RmDialog's setOnConfirmClickListener replaces the previous listener instead of adding to it; otherwise earlier confirm actions would fire again. A test should open the prompt twice with different listeners and check that confirm runs only the latest one. It should also check that an empty confirm label shows store_confirm and that cancel dismisses the dialog.